Compressing from the image folder screen gives the wrong names. When one item is selected, the staging folder and the archive come out named "null" instead of after the folder being viewed. Archives should carry the name of the folder the user is looking at, so they can be recognised later. Multi-selection naming should stay as it is.

In ImageActivity, zipFolderName is a field initialised from baseFolderName. That initialiser runs when the instance is built, and baseFolderName is still null then. It is probably filled in later, during screen setup. So zipFolderName stays null for the life of the activity. The compress path uses it in two places: the staging directory under the Compressed folder (file4), and zipFilePath when selectedCount is 1. String concatenation turns the null into the literal text "null", which gives a "null" folder and a "null" archive.

I could assign zipFolderName again once baseFolderName is known. Reading baseFolderName directly at compress time is simpler, and it is always current when compress runs. I'll leave the field in place and correct its comment so it no longer claims compress uses it. The multi-selection branch keeps zipSourceDir.getName().

One edge case still needs a look: whether baseFolderName itself can be null when the screen opens some other way. Separately, the other list activities import utils.MediaHelper, so this file should use that same class for its mediaHelper field.

A test should compress one item in a folder named, say, X. It should check that the staging directory is Compressed/X and that the archive is X followed by the tag_zip suffix, with no "null" anywhere.